The passenger-list request in the await-evaluate presenter is written against RxJava types and methods with single-letter names. The subscription is added through `subscriptions.a`, the transformer is applied and subscribed through `.a(...)`, and the observer is an `i.c_2` whose three callbacks are all named `a`. Its `ApiTransformer` import also points at a package that other presenters do not use. This code should use the standard RxJava API and the shared transformer location, so it is readable and compiles consistently with the other expressbus presenters.

Right now `loadPassengerList` shows a loading state and builds a `getPassengerList` call from the stored uid and token (0 and "" by default) plus `orderId`. It then applies `ApiTransformer` and subscribes. Every step goes through an overloaded method named `a`. The observer type is `i.c_2`, and its completion, error and next callbacks are three `a` overloads that can only be told apart by their parameters. That is hard to read, and it ties the file to names that other presenters are leaving. `ApiTransformer` is also imported from `apublic.net.transformer`. Sibling presenters import it from `common.transform` or `support.transform`, and they are all being pointed at `apublic.rx.transformer`.

My plan is a mechanical rename to RxJava 1 vocabulary. `subscriptions.a` becomes `add`. The two chained `.a` calls become `compose` and `subscribe`. The observer becomes `rx.Observer<PassengerListBean>` with `onCompleted`, `onError` and `onNext`. I'll keep it fully qualified, as MyRoutePresenter does, instead of adding an import. Behaviour must not change: completion still calls `onRequestComplete`, errors still call `showNetworkError` and print the stack trace, and `onNext` keeps its branch on status 200. The `SharedPrefsUtils.get` call is out of scope here. Whether it should match the `getValue` used elsewhere still needs a look.

The import only resolves if `ApiTransformer` actually lives in `apublic.rx.transformer`, so I need to confirm that. A test should check that a status-200 bean reaches the activity's bind path, that a non-200 status shows the server's error text, and that an error triggers `showNetworkError`.